The activity screens are hard to read and easy to break because they rely on unexplained literals. The background-music picker sets a window flag with the bare number 0x1000, its click handler uses placeholder parameter names, one of them misspelled as "positon", and it writes the "music" and "music_name" settings with raw strings that other screens must match exactly. I want this screen, and the related option, frame and splash screens, to say what they mean, with named flags and shared setting keys, while behaving exactly as they do today.

Right now onCreate calls getWindow().setFlags(0x1000, 0x1000). That value is the dither window flag, so I spell it as WindowManager.LayoutParams.FLAG_DITHER, which is the same number and leaves the window unchanged. The task's doInBackground takes an unused "arg0", and the song list's onItemClick takes "arg0", "arg1" and "positon". I rename them to params, parent, view and position and update the one place that uses the position, listMusic.get. The names are local, so nothing else needs to change.

The larger risk is the setting keys. The item click saves the boolean "music" and the string "music_name" as literals, and OptionActivity reads and writes "music" with its own literal. A typo on either side would quietly split the setting into two entries. I use the shared keys from GameConfig, which this activity already implements, and OptionActivity is moving to the same music key. I still need to confirm that KEY_SETTING_MUSIC is exactly "music" and KEY_SETTING_MUSIC_NAME is exactly "music_name". If either differs, existing users lose their saved choice, and anything that still reads the old literal, probably including BackgroundMusic, would stop matching. I could add a private constant inside this class, but that would keep the duplication that causes the problem.

The other screens get the same treatment: named extras such as MainMenuActivity.BACK_MAIN_MENU, Build.VERSION_CODES.HONEYCOMB in place of 11, and a clearer name for the splash counter, startStepsDone. None of these should change behaviour. A test should pin that picking a song stores true under the music key and the song name under the music-name key, and that OptionActivity's checkbox reads that same stored value.